Several Robolectric tests each build their own copy of the intent that NewsListFragment.onStorySelected sends. That intent carries the story ids and an initial position of 0. Each test then launches StoryActivity and settles by hand. A few also print every text or event they see. The tests should open a story the same way everywhere and stop dumping debug output. That way a change to the reader's launch contract only has to be followed in one place.

In StoryReaderTest, readsStorySwipesAndOpensGallery builds an Intent to StoryActivity with "storyIds" set to 40100001 and 40100002 and "initialPosition" set to 0. It runs Robolectric.buildActivity(...).setup().get() and settles for 3000 ms. StoryEventsTest and StoryCommentsTest repeat that block almost word for word. StoryFollowShareTest has its own private openStory that takes a single id and settles for only 2000 ms. The cause is plain copy-paste: each test knows the "storyIds"/"initialPosition" keys itself. On top of that, stray println calls clutter the output.

I'll put a top-level openStory(vararg ids, settleMillis = 3000) in the story package's shared test helper file, next to tapText. It returns the StoryActivity. A vararg reads naturally at each call site and covers the one-id case in StoryFollowShareTest. That test's private helper, which settled for 2000 ms, gets dropped in favour of the shared one, so its settle time moves to the 3000 default unless it passes settleMillis. SectionsTest and SavedStoriesTest have the same kind of duplication: each has a private TextView tap walker. They can switch to tapText. In StoryReaderTest, the Intent, StoryActivity, Robolectric and RuntimeEnvironment imports then go unused. The existing assertions on the first story's texts should still pass unchanged. That shows the helper builds the same intent.